On a workshop's detail screen, a guest who taps the register button gets a dialog saying login is required, and its login button opens the login screen. The problem comes when the system recreates the screen while that dialog is open, for example after a rotation. The dialog comes back, but its login button no longer behaves properly. It should never crash, and it should at least close the dialog so the guest is not stuck. The normal path, where the login button leads to the login screen, must keep working.

`AgendaDetailActivity` shows `LoginRequiredDialog` under the tag "DialogLoginRequired" when a guest presses `buttonRegister`. On a fresh screen, the dialog's `buttonDialogLogin` takes the guest to `LoginActivity`. The dialog probably gets its action from the activity as a listener or lambda at the moment it is created. That works until the activity is recreated. The fragment manager then rebuilds the dialog through its no-argument constructor and nothing passes the action in again. The restored button is left with a missing callback, so it either throws or does nothing while the dialog stays on screen.

One fix the code suggests is for the activity to find the dialog by its tag after recreation and hand it the listener again. That puts a chore on every screen that shows this dialog, and it is easy to forget. Instead, I will make the dialog cope on its own. When it has no action to run, its login button dismisses the dialog. The guest can then tap register again and get a fully wired dialog. I also keep the ordinary path unchanged, so a dialog created with its action still opens the login screen.

There are a few edge cases. The dialog must not keep a reference to the old, destroyed activity. Showing the dialog a second time on the same screen must still find it by tag. Dismissing a restored dialog must not leave a stale fragment behind. I still need to check whether other screens show `LoginRequiredDialog` the same way and whether they depend on the callback always being present.

The test builds `AgendaDetailActivity` with Robolectric from the workshop's detail intent. It taps register, pumps the looper and looks up the dialog by its tag. Pressing the login button must start `LoginActivity`, which `AppRun.next` checks. The test then taps register again, confirms the dialog is present and calls `recreate()` on the controller. It fetches the restored dialog, presses its login button and pumps again. Finally it asserts that the dialog is no longer added. That pins down both the normal navigation and the recreated case.